The private helper in NECollectorResourceDelegateImpl that schedules the periodic SNMP parameter sync is named with a misspelling ("referesh"). This makes the code harder to search and read. It should be spelled correctly, and its scheduling behaviour must not change. This is part of a wider cleanup of spelling in identifiers.

Today `ini()` calls a private method `refereshSnmpParam()`, which schedules `SnmpRunnable` on `SCHEDULED_EXECUTOR` with a fixed delay of 5 minutes, first run after 5 minutes. The name is just a typo. Because the method is private, renaming it to `refreshSnmpParam` only touches its declaration and the one call in `ini()`. Nothing outside the class can depend on it, so the scheduling arguments and the `@PostConstruct` flow stay exactly as they are.

`pmMgr.refereshFtpConfig(index)` has the same misspelling, but it belongs to another class and may have other callers. I'll leave it alone here and check its callers separately before renaming it. The rest of this cleanup is other typo fixes: `prodeIds`, the `IpAdress` locals and the `task`/`theapp` loop names. None of these should change behaviour. A test only needs the class to compile and still schedule the SNMP task at the same delay.